In the expense list, when a load request fails, the spinner goes away but the pull-to-refresh or load-more indicator keeps spinning, so the list looks stuck. A failed load should end every loading indicator while keeping the existing list and footer unchanged.

Today onCallbackFromThreadWithFail only sets mProgressbar to GONE. The list's own refresh and load-more indicators are left running, because nothing on the failure path calls onLoad, which probably stops them. The isRefresh flag is also not reset there. The method that builds the DaybookEntry query with bookkeepingFrom and bookkeepingTo resets index to 3 but does not set isRefresh. So the next success callback may treat a fresh query as a page append.

I'll set isRefresh = true in that query method next to the index reset. In the fail callback I'll set isRefresh = false and call onLoad. I won't clear or rebuild the adapter, since the existing rows and footer should stay as they are. I still need to check what onLoad touches besides the indicators. A test should fail a request mid-refresh and check that the indicators stop, the rows are unchanged, and a later successful query replaces the list rather than appending to it.